The upload helper no longer compiles against the current networking, config and uploader APIs. The token service's OSS prepare call, the HTTPS base URL accessor and the uploader constructor have changed shape. File uploads need to build and work again with the same behaviour as before.

This object fetches the OSS prepare config through NetworkModule.tokenService on the io scheduler. It builds an STS address from ApiUrlConfig's HTTPS URL plus "/system/oss/fileUpload/stsServer", and it constructs an OssUploader from the client, bucket and region. The APIs it calls have moved on. The token service now exposes getOssPrepare rather than getOssPrepareConfig. ApiUrlConfig now gives the base URL as a property, httpsUrl, instead of a getter method. OssUploader no longer takes the named arguments oss, bucket and region, probably because it is now a Java class or its parameter names changed.

I'll keep this to call-site fixes, with no new logic. I'll pass the uploader arguments by position in the same order: client, then bucket, then region. A mix-up there would be easy to miss, so I'll check that order against the new constructor. I also need to confirm that getOssPrepare still returns the shape that OssConfigCallback expects. A test should check that the STS URL is still the base URL plus that same path, and that the bucket and region reach the uploader correctly.